The crop loupe, the round magnifier shown while dragging a crop corner, always magnifies by two. It ignores the zoom level the user picks in scan settings. Users who set a stronger zoom to place corners precisely see no difference. The loupe should magnify by the chosen zoom level and still use two when nothing has been set.

CircleZoomView holds a fixed static ZOOM of 2. In onDraw it clips to a circle, fills it black, then translates by cx minus location.x times ZOOM, and likewise for y, so the dragged point lands at the centre. It then scales by ZOOM and draws the bitmap. The settings screen already stores a zoom level under the "zl" preference, but nothing feeds that value to the loupe. I will replace the constant with an instance field. The constructor will read it once through AppUtils.getPrefInt with AppConstants.zlKey and a default of 2, so behaviour with no saved setting stays the same.

Reading the preference once per view, instead of on every draw, keeps onDraw free of preference lookups. A fresh loupe is probably built each time the crop screen inflates, so a changed setting should show up on the next visit, though that still needs a look. The translate and scale must both use the same field, or the cross no longer sits on the dragged point. A test should save "zl" through the settings screen, for example as 6. It should then draw a small dark square around the point and check that a pixel well outside the ×2 extent but inside the ×6 extent comes out dark. The class comment should also say where the magnification comes from.